Tapping a sentence in the broadcast screen's lyric view does not always start reading there at once. If the user taps one sentence and then quickly taps another, or presses play and then taps a sentence right away, the speech engine first reads the earlier stretch, which can take around twenty seconds, before it reaches the sentence tapped last. The last tap should win: its sentence should begin within a few seconds, and reading should then continue to the end. This matters because the tap is how users jump around a long text, and a jump that lags behind feels broken.

Today `AudioPlayer.start` and `play` bump `lastSession` and post a message to the handler. `startSynthesize` later picks up whatever params it was given and hands the text to the engine through `engine.startSynthesis`. The `lastSession` counter makes callbacks of an older segment stale, but it only filters what we report. It does not stop the engine from doing the work. So a first tap's start that the handler runs after a second tap was requested still reaches the engine, and the engine reads it.

There are two ways this goes wrong. First, a start handled after a later start or play goes to the engine anyway, and the engine takes it up at once, where a stop no longer reaches it. Second, the engine's own start stops only a stretch it is currently running. A stretch it has queued behind a stopped one that is still winding down gets read through before the new one. Either way, the user hears the old stretch first.

My fix has two parts. I keep the params of the last start or play in a volatile `requested` field. `startSynthesize` returns early when its params are not the ones requested, so a superseded start never reaches the engine. Before `engine.startSynthesis` I also call `engine.stopTask(this)`, so anything the engine has queued for us is dropped. I considered relying on `lastSession` alone, since it already marks earlier callbacks stale, but that only hides their progress. The audio still plays and the delay stays. Comparing by identity is enough, because each tap or play builds its own params object. Setting `requested` on the calling thread before posting means a later request is visible by the time the earlier message runs.

In the test class, the existing tap test inlines finding the `HighlightTextView` in the `chapter_view` RecyclerView and synthesizing the touch at a character offset. A second test needs both, so I move them into a `lyricLine` helper and a `tap` helper. `tap` should take its text from the view itself rather than from a local string, so it works for any offset. It still measures up to `offset + 1` so that the touch lands on the sentence's first character.

The new test plays a long text, then taps the second sentence and immediately the last one. Progress must arrive within five seconds and must start at the last sentence. The generous default in `idleUntil` would hide a twenty-second lag, so `PlayerTestSupport` needs an overload that takes the time limit; the old signature delegates to it with its 60000 ms. After the test reaches the end, it presses `play_or_pause_btn` and at once taps `last - 8`, which is probably the start of the preceding "第二" sentence, since that sentence is eight characters long. That replay of the last stretch comes from the engine's cache without progress, so the first recorded start must be the tapped offset.

The edge cases to pin down are the two orders: tap after tap, and tap after play. The second is why `play` must set `requested` too. Both runs must still finish with `isFinished`, so that dropping a stale start does not strand the player.